Several settings and view-model holders use a LiveData type with the unclear name z_2 and one-letter methods (j, i, d), so it is hard to tell whether a call posts, sets or reads a value. They should use the standard names so threading behaviour is obvious, without changing behaviour.

In this dialog listener, the branch that turns Pro off declares nightModeData as z_2<Integer> and calls AppSettings.proData.j(Boolean.FALSE) after writing "pro" false to storage. Elsewhere, j is the asynchronous post, i is the synchronous set used by the Kotlin UI test, and d reads the value. I will switch to androidx MutableLiveData and map each call exactly: j to postValue, i to setValue, d to getValue. I will not turn the post into setValue here, even though MainViewModel has a main-looper helper. That would change timing in a callback whose thread I have not checked.

The same rename reaches AppSettings, AppState, ThemeToggleListener, MainViewModel, DocumentViewModel, the owner dialog listener and WallpaperUITest. The untyped aliases such as nightModeLiveData stay raw, though the Integer cast in ThemeToggleListener is applied to the typed nightModeData. The order of storage writes before handlePreloadMarkdown must stay as it is. The wallpaper test should still see getValue return 2 after the toggle.